In the waiting-for-service order list, paging breaks after a failed load-more: the page counter keeps advancing, so the next attempt skips a page. Rows with no photo also show a stale image from a recycled row. Both should behave correctly.

In WaitServiceOrderFragment, mPage is incremented before a load-more request. When the PUSH response arrives, the code stops refresh and load-more but never checks whether the request succeeded. If mOrder is null or its status is not "1", the counter stays advanced, and the next push asks for the page after the one that failed, so orders go missing. I'll decrement mPage in that branch under exactly that condition, the same guard the sibling order fragments use. Whether the error callback also needs to roll back mPage still needs a look; AllOrderFragment needs it there too.

In the adapter, when a row has no man.photo, nothing is assigned to goods_cover. A recycled view then keeps the previous order's image. Clearing it with setImageDrawable(null) fixes that. A test should fail a page-2 load and check that the retry requests page 2 again, and scroll past photo-less rows to confirm they show no image.